Console tags turn bean and MBean values into display and form text in more than one way. The handle-value tag and the form field tags should all format multi-valued values the same way, joining items with ", ". Then the same value looks the same everywhere.

HandleValueTag looks the value up in several places. It tries the mbean property first, then the ObjectName key property, then the bean property. If an id is set, it stores an empty string for null, or else TagUtil.toText(value). The form tags do the same with TagUtil.toText and TagUtil.toCollection. The goal is for all of them to share one formatter, GenericFields.text(value, ", "), plus GenericFields.items for iteration. That keeps one rule for joining collections and arrays, so we don't end up with one rule per tag. I don't change TagUtil.toText itself, since other callers may rely on how it behaves today. That still needs a check.

Only the text conversion changes in this tag. The null case still gives "", and the order of the lookups stays the same. This tag needs a new GenericFields import. TagUtil stays imported because getProperty still uses it. A test should set id and check the stored attribute for three cases: a scalar, a collection or array joined with ", ", and a null value giving "".